In the employee wages list, each row shows the wrong figures. The "合计" (total) amount shows the employee's cost price, not the total. The "手工制单" (manual bill) line always reads zero. Both should show the employee's real values so the wage breakdown can be trusted.

In `EmployeeWagesAdapter`'s content row, `mCostprice` is labelled as the total (合计) but is filled from `mEmployeeData.getCostPrice()`. `mHandBill` is hard-coded to `mFormat.format(0)`, so the manual-bill amount never reflects data. From the data object's accessors, the total appears to live in `getTotalPrice()`. The cost price field seems to hold what belongs on the manual-bill line. That mapping is probably what the backend intends, but I'll confirm it against the data model. The fix is to feed the total view from `getTotalPrice()` and the hand-bill view from `getCostPrice()`, keeping the existing labels and `mFormat`.

The `TextUtils.isEmpty(String.valueOf(...))` guard never fires for a numeric value, so it is effectively always true. I'm keeping the same pattern for the total rather than reworking it here. A test should bind a row with distinct total and cost values and check that the total text shows the total price and the manual-bill text shows the cost price.